The finance overview's cash account rows build the bank subtitle by joining the bank name and account number through a project helper, app.collections.IterableUtils.joinToString. The courier card, location sheet, app content and search screens also use their own join helpers. The goal is to move these call sites onto Kotlin's standard joinToString so there is one join implementation to trust. The subtitle text must stay exactly as it is today.

In both cash account loops, the code runs listOfNotNull over the bank name and account number. It then calls IterableUtils.joinToString(parts, " ", null, null, null, 62). The trailing 62 is probably a default-arguments mask, so the nulls are fallbacks and not real values. I replace it with CollectionsKt.joinToString and spell out every argument that the mask would have filled: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform. With those, the joined text should match what it is now. The existing comment promises that a null bank name plus "123" gives "123" with no stray space. listOfNotNull already handles that, so the comment stays accurate. The isBlank check that drops the subtitle when nothing is left stays as it is. I also swap the import for kotlin.collections.CollectionsKt.

The same swap is being made at the other join sites: courier location, location sheet summary, and the app content details and customer lines. Each keeps its own separator. The search haystack is different: it passes a transform, so the Function1 has to go through explicitly with " " as its separator. The failure message is also different: its mask of 31 leaves the separator defaulted, so ", " has to be written out. I still need to check that nothing else imports IterableUtils. A test should cover three cases: bank name and number giving "name number", only the number giving "123", and both null giving no subtitle.